The LevelPlay native adapter has to keep working now that the helper turning LevelPlay ad info into impression-level data is called on the ad info itself rather than passed the ad info. Loads and impressions must still report the same data, and null when ad info is missing.

Right now the native adapter's listener calls adInfoToImpressionLevelData(it) as a plain function in two places. One is inside adInfo?.let in the load-success path, which sits within ad?.run so that a null ad counts as no fill. The other is in onAdImpression, which passes the result to onAdRevenueReceived. The helper is probably being reshaped into a receiver-style call on AdInfo, as the MREC adapter's calls to levelPlayAdInfoToImpressionLevelData suggest. So these call sites need to become it.adInfoToImpressionLevelData().

I keep the adInfo?.let wrapper instead of rewriting it as a bare safe call. Inside ad?.run the receiver is the native ad, so naming it explicitly makes clear the call targets the ad info and not the ad. The null handling does not change: a missing adInfo still produces null impression data, and a missing ad still skips onAdLoaded. Tests should pin down three things. A load with ad info reports that data. An impression records the revenue. Both paths report null when adInfo is null. The other adapters' call sites probably need the same update, and that needs a look.